The paged result bean OISSassyExosmosisBean holds its items as OISVelskoenExuviateFalseBean, a name that says nothing about what each item is. The list holds blacklisted users, and it should be typed with a name that says so. That way callers and readers can tell what the page contains.

Today OISSassyExosmosisBean carries thisPage, hasNext and a List<OISVelskoenExuviateFalseBean> data, with a getter and setter that take and return that element type. The element class name is unclear. Other paged beans are getting the same treatment at the same time: OISInvitedUserBean, OISFollowedUserBean, OISExpenseRecordBean and so on. So I'm pointing this one at OISBlacklistUserBean in the childbean package. I'm leaving the class name, field names and the rest of the structure alone. Renaming the outer bean too would widen the change for no gain here.

The class doc says default Java serialization writes the list and its elements. The element type therefore still has to implement Serializable, and that's worth checking. Whatever produces or consumes getData and setData probably needs its types updated too, including adapters, parsers and any casts, and I'll need to look for those. The doc comment should name the new element type. A test should round-trip the bean through serialization with a list of OISBlacklistUserBean and confirm that getData returns the stored list.